The BootApp helper, which boots the app under Robolectric, taps through the welcome screen and dumps the next screen's view tree, probably fails to build or run against the project's Robolectric setup because of how it idles the main looper. It should work with the same idle periods as before.

BootApp advances the main looper twice through ShadowLooper.idleMainLooper, each time passing a java.time.Duration: three seconds after the welcome-screen tap, then one second after the next activity is set up and the thread has slept 1500 ms. That overload is probably missing from the Robolectric version the project uses, or java.time is a problem in this environment, so the helper never reaches the point of dumping the screen. The simplest fix is to call the long-plus-TimeUnit overload of idleMainLooper with the same values, and to import java.util.concurrent.TimeUnit in place of java.time.Duration.

I am keeping the flow exactly as it is: the tap loop, the nextStartedActivity lookup that returns early with "(no next screen)", the buildActivity call and the dump of main's decor view. Only the type of the delay argument changes. I should still check that no other code calls the Duration overload. To verify, the helper should compile and print the name of the activity that follows the welcome screen.